The client's static field holding the active world scene is named `sceneManager`, which says little about what it holds and sits among several similar scene fields. It should be renamed to `worldView` everywhere it is used, so that callers read clearly and no reference to the old name is left behind.

Right now `client.sceneManager` is a static `SceneRegion2`. Callers reach the active scene through it: its anchor coordinate for the camera in ScriptHelpers2, its frame template context for placing and removing models in ObjectTile, its size bounds and object table in SceneObject, and its map data in SceneIndex. The name is vague, and it sits next to `sceneGrid`, `sceneKey` and `sceneLoaded`, so it is easy to mix them up. I want to rename the field to `worldView`. A wrapper or alias would leave two names for the same object, so a plain rename is cleaner.

Removing the old declaration means every use has to move in the same change, or the build breaks. That covers the camera-anchor read in ScriptHelpers2 and the calls in SceneIndex, ObjectTile and SceneObject. I also need to search the rest of the project for any remaining uses. Nothing about the behaviour changes: the same methods are called with the same arguments. Because this is only a rename, a successful compile is the main check. A quick look that the camera anchor and object placement still behave in layout mode 6 would confirm it.